The text rendering for kind 25 (the summary with durationMs, stdout and stderr) should trim its indentation with the standard Kotlin `trimIndent` behaviour rather than the project's own `Texts` helper. Output should match what the rest of the codebase and callers expect from the Kotlin standard library.

For kind 25, the code builds a multi-line string in a StringBuilder. It appends " durationMs=", the duration, and then the stdout and stderr blocks, each under an indented label. It ends with a newline and eight spaces, and passes the result to Texts.trimIndent. The trimming goes through our own utility, while the Kotlin stdlib is already a dependency here, since kotlin.collections.CollectionsKt is imported. I want this path to use kotlin.text.StringsKt.trimIndent and the StringsKt import so its behaviour follows the documented stdlib rules. Those rules drop a blank first line and a blank last line and remove the common minimal indent.

Other uses of Texts.trimIndent across the project probably need the same switch, and Texts may become removable. That still needs a look. The differences that matter are edge cases. Lines that are entirely whitespace, or stdout/stderr content with less indentation than the labels, could change the computed minimal indent. A test should check the exact output for kind 25, including multi-line stdout and stderr and empty streams.